The assignment screen's swipe-to-refresh listener is written against unclear library names: an interface SwipeRefreshLayout.b_2 with a callback a(). It should use the real SwipeRefreshLayout listener API. Then the class compiles against the AndroidX library and pulling down actually reloads assignments.

AssignmentRefreshListener holds the AssignmentFragment. On refresh it calls fragment.viewModel.loadAssignments(), and the comment says updateState stops the spinner later. The class declares that it implements SwipeRefreshLayout.b_2 and overrides a(). Those names are unclear and don't match the public androidx.swiperefreshlayout API. The file imports SwipeRefreshLayout from androidx, so against that library the class won't compile. If it somehow did, the widget would never call a(). The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh(), keeping @Override so the compiler confirms the override. The body stays the same.

The same mismatch runs through the codebase. MiniProjectRefreshListener needs the identical change, and the Retrofit interfaces, the LiveData fields and the OkHttp types need their real names too. I'll fix this file in step with those rather than patching it alone. I'll also check that the fragment still registers this listener on its SwipeRefreshLayout. A test should trigger the refresh on the layout and confirm that loadAssignments runs exactly once.